When the periodic call poll comes back and the backend says the call should not go on (any status other than the success code 2000), the call service ignores it and keeps the call running. The call should end in that case, and the status should be recorded so it is clear why the service stopped.

Right now `CallPollCallback.onSuccess` casts the result to `BaseBean`, logs `bean.status` and `bean.desc` under `ChatManager.TAG`, and does nothing else. A poll answer telling us the call is over is only logged, and `CallService` keeps running. The callback already holds the `service`, so the simplest place to act is there. When `bean.status != 2000`, I set `service.stopReason` to a prefix from `StringUtils.decode` followed by the status, then call `service.stopSelf()`. Putting this in `CallService` instead would mean routing the parsed answer back into it for no gain. `stopReason` has to be reachable from the callback and from tests, so I still need to check how `CallService` declares it. Answers with status 2000 must leave the service alone.

The test in `CallsTest` builds a real `CallService` with Robolectric and feeds two answers to a new `CallPollCallback`. With status 2000, `shadowOf(service).isStoppedBySelf()` must stay false. With 7001 it must become true, and `stopReason` must end with "7001". I only check the ending, so the test does not depend on the prefix. Three test imports are needed: `CallService` and `BaseBean`, plus `CallPollCallback` from its unclear `unnamed` package.